The composables in this camera view file still drive composition through the generic Composer interface and hand their restart blocks over with ScopeUpdateScope.updateScope. Other screens are moving to the runtime's own composer and recompose-scope types. This file should match them. CameraScreen, CameraSurface and the sizing overload need to start and end their restart groups through that path and store their replay lambdas on the scope. Recomposition must behave exactly as it does today.

Today each of the three functions calls startRestartGroup with a fixed key on the incoming Composer. It computes its dirty flags, then either runs its body or calls skipToGroupEnd. Finally it calls endRestartGroup, which gives back a ScopeUpdateScope that can be null. When that scope is not null, the function calls updateScope with a lambda such as CameraScreenLambda, which replays the call using the original changedFlags. The other screens changing alongside this one follow the same pattern: NoProductsPlaceholder, MyAccount, SwitchItems and BuyAgainEmptyContent.

I will wrap the started group with androidx.compose.runtime.a_2.of instead of holding a plain Composer. I will end it with Y(), which returns a d_2 scope, and assign the replay lambda straight to its block field instead of calling updateScope. The names a_2, d_2 and Y are unclear. I am using them because the sibling files use them, so every composable ends the same way. Casting the Composer would be the obvious alternative, but going through of() avoids assuming what the incoming object's concrete class is. The group keys stay the same.

The null check on the scope has to remain, because a group that nothing can invalidate gets no block. The lambdas must still capture the original flags, not the computed ones. I still need to check that a_2 provides changed, skipToGroupEnd and the other calls these bodies make. A test should pin down three things. A state change re-invokes each lambda with its original arguments. A skipped group still restarts correctly. A null scope leaves no block behind.